Running a stream item action that launches a remote intent assumes the caller is a `BoxScopeImpl`, which is a layout scope and not something that should be starting activities. Callers that only hold a plain Android `Context` should be able to trigger this action, with the intent started from that context.

In `ComposeTileLambda`, the five-argument constructor stores a `BoxScopeImpl` in `fourthArg`. Case 10 of `invoke` builds a remote intent through `StreamItemActionRunner.buildRemoteIntent` from the `Intent`, the `ResultReceiver`, the action from `ActionInfo`, and the package name. It then casts `fourthArg` back to `BoxScopeImpl` and calls `startActivity` on it. Starting an activity is a `Context` responsibility, so tying this path to a box layout scope is the wrong type. It also forces callers that have a real context to produce a box scope they don't need.

The fix is to have the constructor take a `Context` and change the cast in case 10 to `Context`. The other constructor and the other switch cases keep using `fourthArg` as they do now. Any existing call sites that pass a `BoxScopeImpl` still need a look, and they must pass a context instead. A test should check that case 10 calls `startActivity` on the supplied context with the intent returned by `buildRemoteIntent`, and that it returns `unit`.